The OkHttp 3 calls used for reading MIME types (MediaType.parse, then type() and subtype()) are removed in OkHttp 4, so these files no longer compile against the newer OkHttp. The code should build on OkHttp 4 and still pick the same file extension from a URI's MIME type.

Right now getExtension takes the MIME type, parses it with MediaType.parse, and uses subtype() as the extension. If parsing returns null, it falls back to MimeTypeMap.getFileExtensionFromUrl. ImageResizer.downsizeImage uses type() == "image" in the same way to decide whether to resize. OkHttp 4's Kotlin API removes those static and method forms. Parsing now goes through the toMediaTypeOrNull extension on String, and type and subtype are properties. I'm choosing toMediaTypeOrNull over toMediaType because the old parse returned null on bad input, and the null fallback is what keeps unparsable or missing types working.

The import changes to MediaType.Companion.toMediaTypeOrNull. The ImageResizer call also needs reordering, because the extension is called on the orEmpty() string. An empty string should still parse to null, so the URI passes through unchanged. Tests should check that "image/jpeg" gives "jpeg", and that a garbage MIME type still falls back to the URL extension.